The arrow popup has no way to hold and show a shortcut's notifications. Other code needs to find the popup's notification rows, such as the current notification and the next one, so they can be updated or dismissed while the popup is open. When a popup has no notifications, that has to be clear too.

PopupContainerWithArrow currently keeps the anchorView it was opened for and the popupItemDragHandler for its shortcut rows. It has nothing for notifications, so other code has no way to reach those rows on an open popup. I'm adding a NotificationContainer in the notification package. It is a vertical LinearLayout that holds the list of notifications, a mainView for the first one and a nextView for the second. The popup will expose it as a public field called notificationContainer, next to anchorView.

The field can't be final, because many popups show no notifications, and null is how that case is marked. The javadoc says so. Every caller therefore needs a null check. I still need to look at where the popup is filled in and where it closes, so the container gets created, added and cleared in the right places. Tests should check that the field is null when a popup has no notifications, and that it is set, with mainView and nextView in order, when it has some.